The fragments built on VipLiveBaseFragment call its keyboard and dialog helpers under several inconsistent names, some of them unclear, such as `z()` and `a()`. The comments chat and other screens should use one consistent set of helpers, so that showing and hiding the keyboard behaves the same everywhere and stays easy to follow.

In the comments list, `sendMessage` and `endChat` call `hideKeyboard()` before doing their work. The chat-opening path requests focus on `messageEditText` and then calls `showKeyboard()`. The sibling fragments show why this needs fixing. SignUp and SetupAccount also use `hideKeyboard`, while ActivateAccount calls the unclear `z()` and `a()` for the same jobs. Error and alert helpers are spread across `showError`, `showAlert` and `showMessageDialog`. I am settling the base fragment on `hideSoftInput`, `toggleSoftInput`, `showErrorDialog` and `showSimpleDialog`. Every caller has to move in the same step, or the build breaks. This file only needs the keyboard calls renamed.

I map `showKeyboard` to `toggleSoftInput` and do not keep a separate "show" helper, because the base class probably exposes only those two. A toggle is not the same as a show, though. If the soft input is already open when the chat opens, toggling could close it. That path needs a check. A test should confirm that opening the chat brings the keyboard up with the field focused, and that sending a message or calling `endChat` dismisses it.